The message model fields were renamed: the step-data holder, its type flag, the step id and the text message's filter result now have new names. The message event handler still reads the old names and no longer compiles against them. It needs to read the new fields and behave exactly as before.

Today the handler reads messageModel.extraData and extraType. When the type is 1L and the data is a non-null ChatStepData, it takes stepId and pageName and sets from_manual. Any failure inside the try leaves the message going on as not from_manual. For received text it takes filterResult and translates that instead of the raw text when present. The models now call these category, chatType, step and translationConfig. The parsing code already stores the parsed sensitive_info FilterResult into translationConfig, so that is the field the filter lookup should read. I'll point each read at its new name and leave the conditions, the null and type checks, and the try/catch as they are. I'm not adding alias getters under the old names, because that would keep two names for one field across the models.

Nothing else in this file should change. Any other users of the old names in files I'm not editing here still need a look. A test should pin down three things. A received message with chatType 1L and ChatStepData sets from_manual, stepId and pageName. A message with another chatType or with null category stays not from_manual. A text message with a translationConfig has the filtered text translated, not the raw text.